Several fields in the abstract FeedbackActivity (inputEditText, warningText, reasonAdapter, photoPaths, tracker) are still exposed as raw Java fields, while the other fields are ordinary Kotlin properties. The class should expose all of its state consistently through Kotlin properties, so subclasses and callers use one idiomatic access style.

Today those five members carry @JvmField, so Java sees them as public fields and not as getters and setters. Their neighbours, such as submitText, reasonRecycler and photoAdapter, have no annotation and are normal properties. The split probably dates from a time when Java code reached into these fields directly. If the remaining callers are Kotlin, the annotation only makes the class inconsistent. I want to drop it so every member compiles to accessors. I am leaving types, nullability and initial values as they are. The only change is how Java sees each member: a field becomes a getter, or a getter plus a setter for the var ones.

The risk is any Java code that still reads something like inputEditText or photoPaths as a field, whether in subclasses or in helpers such as PhotoAdapter listeners. That would stop compiling. I still need to search the project for such uses and switch them to getInputEditText(), getPhotoPaths(), getTracker() and so on, or convert those callers to Kotlin. A build of every module that depends on this class is the main check. Beyond that, a test should confirm that subclasses can still read and write these properties and that photoPaths and tracker keep their instances across calls.